The resource fetch task factory builds every local save path with a FileUtils helper name that no longer matches the utility's API, so this code will not resolve. Downloaded resources of all supported types should again resolve to a path in the app's files directory.

In ResourceFetchTaskFactory, the path-building `when` on `type` has three branches: type 1, the group 2–9 plus 12, and 10–11. Each builds the same path: the app files directory from `FileUtils` using `SystemUtils.getAppContext()`, its `absolutePath`, `File.separator`, then `name`. Any other type throws. All three branches call `getFileDirectory`. The helper is probably named `getFilesDirectory` now, so this file needs to match it. The fix is to change the call in each branch to `getFilesDirectory` and leave the concatenation and the `else` throw alone.

I could merge the three identical branches, but the comment above the `when` says it only decides which values are accepted. The grouping looks like a place for future per-type paths, so I'll keep the structure and only rename. I should still search for other callers of the old name. A test should check that each accepted type gives the files-directory path plus separator plus name, and that an unsupported type like 13 still throws.